Device status sync in DeviceManager's load is all-or-nothing. If any one of the parallel status requests fails, the whole batch is thrown away and no device gets its status updated. The failure is swallowed silently, with nothing logged. Separately, removing a lock by its did returns early on a match, so the device viewer is never cleared and refreshed in the very case where something was actually removed. I want one failing request to cost only its own result, sync failures to be logged, and the viewer to refresh after a successful removal.

In load, I build a list of CompletableFutures and wait on CompletableFuture.allOf(...).get(). I then map each result through ResultListMapper, ResultMapper, SwitchedFunction and DeviceFilter, and feed the survivors to DeviceStatusConsumer. allOf completes exceptionally if any member fails, so get throws. The empty catch then drops every result, including the ones that succeeded. An interrupt is also swallowed and the thread's interrupt flag is lost. I want per-future tolerance. The simplest way is to wrap each entry in place with exceptionally(failure -> null) before calling allOf, so a failure becomes a null result. Then I filter out nulls before ResultMapper, which probably would not cope with a null. I prefer this to rewriting the chain as per-future handle calls, because it keeps the existing mapper pipeline intact. The catch still matters for interruption. There I restore the interrupt status and log through error, so a dropped batch is no longer invisible. The atomicBoolean flag keeps its meaning: it is set only by results that were actually consumed. With all futures failing, no results are consumed and no refresh should be posted. A test should have one future fail and another succeed, and check that the good one's status is applied.

The second problem is in the removal loop. It scans for an ObvaRia whose getDid equals the argument, removes it, and returns. That return skips DeviceViewer.devices.clear() and the refresh that follows. So the viewer was only reset when nothing matched, which is backwards. Changing return to break keeps the behaviour of stopping at the first match, and lets the clear and refresh run afterwards. The no-match path is unchanged. A test should remove an existing did and assert that the viewer was cleared and refreshed.